Callbacks from the Google API service do not reliably arrive on the main thread. That holds when Retrofit runs outside a device, and possibly when the shared Retrofit instance has another executor set. Code that updates the UI from those callbacks then runs on a background thread. Responses should always be delivered on the main thread, as they are on a device.

Today the service's factory takes the shared Retrofit, calls newBuilder, puts a plain-text converter first so String responses are read raw, and builds. The callback executor is whatever the copied builder carries. If none is set, Retrofit picks a platform default. On an Android device that default posts to the main looper. When Retrofit does not detect Android, for example in JVM tests, enqueue callbacks probably run on an OkHttp worker thread. The shared instance might also carry an executor of its own; that still needs a look.

I'll set the callbackExecutor explicitly on this builder, posting each runnable through a Handler on Looper.getMainLooper(). That pins main-thread delivery for this service only and leaves the shared Retrofit alone. Changing the shared Retrofit instead would move every other client too. The String converter stays at index 0. Only Call.enqueue callbacks are affected; execute() and any RxJava-adapted calls behave as before. A test should enqueue a call and assert the callback runs on the main looper, idling it under Robolectric.